On the credit OTP screen, the two-minute SMS verification countdown keeps running after the screen is closed. Requesting the OTP again can also start a second countdown alongside the first. Only one countdown should ever be active, and it should stop when the activity is destroyed. Otherwise, stale ticks touch a dead screen and leak the activity.

Right now the timer method builds an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. It calls start() on it and keeps no reference. Each tick writes the remaining time, formatted with timerFormat, into the binding. Because nothing holds the timer, it cannot be cancelled. A resend while a countdown is in progress probably stacks a second timer that also writes into smsVerifyTimer. Leaving the screen mid-countdown keeps the callbacks alive, and they still hold the binding and the activity.

I'll store the timer in a nullable countDownTimer field. Before creating a new one, I cancel whatever is already there, so a restart replaces the old timer instead of adding to it. In onDestroy I cancel the timer and null the field before calling super. Cancelling in onStop would be wrong, because the countdown should keep going when the user briefly switches to the SMS app. A test should check that restarting the timer leaves one countdown driving the label, and that destroying the activity stops onTick and onFinish from firing.